QuadKey, like its sibling key classes, points at a key interface and input type from packages the rest of the code no longer uses. The keys are split between two such packages. It should build against the one shared interface and input type that callers actually pass around.

Right now QuadKey imports HashKey and InputType from app.query, and its third and fourth fields and constructor parameters are typed as that InputType. Some siblings (StringTriple, LabelPair, StringPair) import from util, and others (TripleKey, PairKey, SingleKey, StringPairKey, IdStringKey) import from app.query. The key classes disagree with each other, and probably with whatever code builds and compares them. I'll point QuadKey at p3.r_2 as its interface and p3.q_2 as the type of third and fourth. I'll use fully qualified names instead of imports, which keeps it obvious which types are meant given their unclear short names. I'll make the same change across the other key classes.

The two String fields, the cached-hash fields, and the rule that all four parts are non-null stay as they are, because equals and hashCode dereference each part. Any equals code that names the old InputType needs the same retyping, as PairKey's does. Callers that construct QuadKey still need a look to confirm they already pass p3.q_2 values. A test should check that two QuadKeys built from equal parts are equal and hash the same, and that they work where a p3.r_2 key is expected.